Pages opened in the browser screen through the stock navigator's URL-opening helper cannot be told to go back to the main screen when the user presses back. Flows that start from the main screen need that, plus a page type, passed along so back navigation lands correctly.

Today openUrl builds a bundle from the caller's extras and adds "nexturl" and "names" before starting the browser activity. Nothing in it says whether back should return to the main screen or what page type applies. Threading a new parameter through openUrl would touch every caller, such as the diagnosis fragment that now calls openUrl directly. So I keep the navigator's static state instead: a setter records toMain and mainType, and openUrl adds "isToMain" = true and "type" = mainType to the bundle only while toMain is set. Passing (false, -100) resets it to the default.

The state is process-wide and sticky. Callers probably must clear it once their flow ends, or unrelated openUrl calls will also pick up the flag. That needs a look at the places that set it. Also, extras passed in with their own "type" get overwritten while the flag is on. A test should check that the bundle has no "isToMain" by default, gets both keys after setMainFlag(true, n), and loses them again after the reset.